In the coupon screen's bottom sheet, tapping a requirement should toggle whether it is checked and redraw the list. Today the tap handler expects a different, near-duplicate requirement bean type than the list holds. Tapping should work on the list's own item type.

In CouponOneActivity, the bottom sheet's RecyclerView uses madapter. Its item click listener casts madapter.data[position] to MasterBonusBean.RequirementListBean, flips isCheck, and calls notifyDataSetChanged. The file also imports MasterBonuBean, a near-identical name. The adapter's data is probably typed on that other bean's requirement class. If so, this cast either throws ClassCastException on tap or only compiles while the duplicate MasterBonusBean class still exists. The duplicate bean is probably being dropped.

I'll drop the explicit cast and the MasterBonusBean import, and read and write isCheck through the adapter's own element type. The compiler then enforces the type instead of a runtime cast. I'd rather not keep the cast pointing at the other class, because that keeps two parallel types alive. I still need to confirm the adapter's generic type exposes a mutable isCheck, and check for other references to MasterBonusBean. A test should pin that tapping an item inverts only that item's isCheck, and that tapping twice restores it, without a crash.